The e-mail verification dialog shown after registration does nothing visible when the server answers. Tapping continue or resend sends the request, but afterwards the dialog neither moves on nor reports anything. The wanted behaviour is as follows. A confirmed account shows the login-success welcome. A resent mail starts the resend countdown. An unverified account opens the reminder page that asks the user to open their mail. A refused send restarts the countdown if the mail was already sent, and otherwise shows the server's message. Without this, new users get stuck on the verification step.

Today the request callbacks in `RegisterVerifyEmailDialog` post `DialogSuccessTask(this, 0)` and `DialogErrorTask(this, …)` to the UI thread with the dialog as their target. The dialog has nothing that receives those tasks, so every answer is dropped. The error and apply-delete overrides also declare parameter nullability that probably no longer matches the callback interface: `onError` needs nullable `errorType` and `message`, and `onApplyDelete` takes a non-null `message`. I'll align both signatures so the anonymous callback still overrides correctly.

The tasks already address the dialog as their host. The sibling dialogs, `LoginDialog` and `SyncOrderWaringDialog`, take these answers by implementing `HostCall`, so I'll do the same rather than rewrite the callbacks to call dialog methods directly. `onHostCall` tells success from error by the `from` class and branches on `which`, both taken from the `from`/`which` parameters of `onHostCall`. Success 0 shows `LoginSuccessDialog` with the same `enterInfo` and then dismisses this dialog. Any other success code runs `startResendCountDown`. Error 0 opens `RegisterVerifyEmailSecondDialog`, handing on `registerParam`, `enterInfo`, `onContinue` and `onNoEmail` so the outer flow still hears its result, and then dismisses. For other errors I read the error type and message through `HostLambda.current()`. If the type equals `ERROR_TYPE_EMAIL_SENT`, the countdown restarts; otherwise the message goes to `AccountUiServices.showToast`. This mirrors the handling the second dialog gets for the same cases.

The edge cases are the nullable args. The message may be null or not a String, so I'll cast it with `as?`, and comparing a null type to the constant simply falls through to the toast. Dismissing only after the next dialog is shown avoids a gap between the two screens. Tests should cover all five paths: each success and error code, and error 1 both with the already-sent type and with another type carrying a message, checking which dialog appears, that the countdown starts, and that the toast text is the server's.